The swipe handler in the quote reflection list casts each item it takes from `quoteList` to `QuoteReflectionEntity`. Those casts look redundant and probably trigger "no cast needed" warnings. The code should read the entity directly. Delete and like-toggle swipes must keep behaving exactly as they do now.

In `QuoteReflectionListFragment`'s swipe callback, both branches index `mQuoteReflectionAdapter.quoteList` and cast the result with `as QuoteReflectionEntity`. The delete branch reads the entity and position before deleting, then passes both to `restoreDeletedData`. The other branch checks `likeFlag`. The list is probably already typed as a list of `QuoteReflectionEntity`, which makes the cast a no-op that only adds noise and a compiler warning. I still need to check the adapter's declaration. If `quoteList` were a list of `Any` or a supertype, removing the cast would break the build at the `likeFlag` access and at the `deleteQuoteReflection` call.

The fix is simply to drop both casts. The ordering stays as it is: read first, then delete, then notify. The same cleanup goes into `MyStoryPastListFragment`, where `storyList` gets cast to `TimelineEntity`. `RelaxSelectionFragment` has a redundant `as Context` on `requireActivity()` that also goes. No behaviour changes, so a clean compile with fewer warnings is the main check. A quick swipe test should confirm that delete-with-undo and the like toggle still work.